Several fields in the game canvas have names that do not say what they hold, and that makes the screen and tutorial logic hard to follow. The flag that limits the player to one bomb and shows the extra panel reads as an auto-play switch. The byte saved from a message's next-dialog argument reads as a dialog state. The byte copied from the hero's energy and raised by two with it reads as a generic attribute. Please rename these so the code says what they mean, consistently across every GameCanvas source. Behaviour must not change.

Today the byte called dialogState gets its value from the nextDialog argument of showMessage, just before the switch to screen 14. Paint then switches on it to choose the soft-key row. It is the value the message screen carries forward, not a state of the dialog. The boolean autoPlay makes tryPlaceBomb refuse a bomb once Actor2.placedBombs is 1, makes screen 2 draw the extra panel, and is cleared together with busy inside changeScreen. That is tutorial behaviour, not automatic play. The byte attribute is copied from Actor2.energy when a stage starts, and it goes up by 2 whenever the case-1 upgrade adds 2 to energy. It works as a pool of skill points.

I will give these fields names that match their use: nextScreen, tutorialActive and skillPoints. The other GameCanvas sources in the project declare the same fields, so they have to change together. Otherwise the shared meaning drifts apart. Those sources also hold related fields with the same problem: actionCode holds the screen just left, actorState counts tutorial steps, canAdvance is set only after loadGame finds a record, busy marks active play, blinkTimer is really the scroll offset for screen 15, and helpReturn holds a previous volume level. Those get matching names there: returnScreen, tutorialStep, hasSavedGame, isPlaying, infoScroll and prevVolumeLevel.

I could instead add comments and keep the old names. But every use site would still read wrongly: "if autoPlay and one bomb placed" suggests an AI restriction. A rename is cheaper to read and cannot change logic. I am leaving the nextDialog parameter name alone for now. The doc comment on showMessage will say that nextScreen records it, which is enough to connect the two.

I need to watch the comments. The javadoc on tryPlaceBomb and showMessage mentions the old names, and so does the class header of the drawing code. Those need the same rename, or they will point at fields that no longer exist. autoPlay is public and static, so every external reference has to be updated too. Any other class that reads it still needs a look before I finish, and a full build will catch any I miss. Values, types and conditions all stay exactly as they are. For example, placedBombs == 1 and the += 2 both remain.

There is no new behaviour, so tests should pin down that nothing moved. With tutorialActive set and one bomb placed, tryPlaceBomb must still return false. Screen 2 must still draw the panel only while the flag is on. The value passed to showMessage as nextDialog must still select the soft-key row on screen 14. The case-1 upgrade must still raise both energy and skillPoints by 2.